On the create-game screen, moving to the next step or tapping the "create game" button (the final step's label) leaves the text field focused, so the on-screen keyboard probably stays up over the next step. The screen should drop input focus whenever the user advances, so each step appears without a stale keyboard or cursor.

Right now `CreateGameScreen` receives an `lq0` value through its constructor, stores it in the field `coroutineScope`, and reads it back when building the next-button callback. The callback is rebuilt when `composer.changedInstance(coroutineScope)`, `draftState` or `stepState` report a change. The screen holds nothing that can clear focus, so when the user advances, the field keeps focus and probably keeps the keyboard showing. What the screen needs is Compose's focus manager. I am changing the constructor parameter and the field to `androidx.compose.ui.focus.FocusManager`, and the local copy used for the next callback as well. The callback can then clear focus before it moves the step forward or calls `onCreate`.

I am keeping the name `coroutineScope` to keep this change small, even though it now misreads. `changedInstance` still works as the remember key, since the focus manager is an ordinary object. The call site that builds this screen has to pass the focus manager now, probably read from the local focus manager, and any remaining use of the old scope inside the callback needs a look. A test should check that pressing next clears focus on both intermediate steps and the final create step, and that the callback is rebuilt when a different focus manager is supplied.